FontHelper does not compile because the call that loads a typeface for each TextView points at a font cache entry point that no longer matches the real cache. Font switching across a view tree should work again. Each TextView should keep its current bold or italic style.

FontHelper walks a view tree. When it reaches a TextView, it reads the current typeface style, falling back to Typeface.NORMAL when no typeface is set. It then calls FontCache.get(context, drawableId, isReset) and reapplies that style with the new font. The file has no import for FontCache, and the method name does not match what the cache exposes. The cache probably lives in app.diary.media and offers loadTypeface with the same three arguments. Other classes in the project are being pointed at their real helpers in the same way, for example sticker handles now using StickerActionIcon.

I would rather point the call at the real class than add a get wrapper or a local copy. A second cache would split the font state, and isReset needs to reach one place. So I import app.diary.media.FontCache and call loadTypeface with the same arguments. The style preservation and the ViewGroup recursion stay as they are, and other views are still left alone. I still need to check loadTypeface's return type and how it handles a reset. A test should apply a font to a tree that holds a bold TextView and a TextView with no typeface. It should then assert that the styles are BOLD and NORMAL and that the typeface comes from the cache.